The selection bottom bar is out of step with the API of its base overflow layout and of the list adapter view. It sets the item limit, clears the selection and declares the always-visible overflow through calls and members that no longer match. It should compile again and behave as before: a limit of 999, the overflow always shown, and "clear" unchecking the list.

SelectionBottomBar today calls setMAX(999) on its parent. It overrides isOverflowAlwaysVisible as a property with a getter that returns true. In clearSelection it calls listAdapterView?.clearSelection(). The sibling SelectionTopBar is also moving to clearCheckedStates() on the list view, and getters like getCheckedItemCount() and getAdapter() are becoming explicit functions. So the list view API is being unified, and the bottom bar has to follow. I will assign MAX = 999 directly, on the assumption that the base class now exposes MAX as a settable property. I will make isOverflowAlwaysVisible() a function override returning true. I will route clearSelection through clearCheckedStates().

The values stay the same: the limit is 999 and the overflow stays always visible. The stray Math.round(4 * density), whose result is never used, stays as it is. OverflowMenuLayout still needs a check that it declares isOverflowAlwaysVisible as an open function and MAX as a var. A test should confirm that clearing from the bottom bar leaves zero checked items, and that the overflow view shows even when every item fits.